Calls to Utilities.sendDebugMessage pass a bare integer as the message type: 2 when the service starts, 0 for health-state changes and EDC events. Nobody reading these can tell what the numbers mean, so the types should have readable names and stay consistent across callers.

In TrackItService.onCreate, sendDebugMessage is called with the literal 2 and the text "Android Application started - " followed by the version. The health aspects, configuration listeners and EDC reboot handlers all pass 0. These numbers probably map to a type the backend understands, but nothing at the call sites says so, and a typo would go unnoticed. I want named constants in com.sybetor.Constants: one meaning "app started" with the value 2, and one meaning "unknown" with the value 0. Then I replace each literal and add the Constants import wherever it is needed.

An enum would give stronger typing, but it would change the sendDebugMessage signature and every caller, including ones in other packages, so plain int constants are the smaller step. The values must stay exactly the same, because receivers may depend on them. A test should check that DEBUG_MSG_TYPE_APP_STARTED is 2, that DEBUG_MSG_TYPE_UNKNOWN is 0, and that startup still sends type 2.